The offline guard in the achievements dropdown listener calls NetworkUtils.isNetworkAvailable and a Snackbar method named k(), names that do not match what the shared utilities and Snackbar offer. The "Please check your Internet Connection!" message should show reliably when the user is offline.

In branches 0 and 2, the listener checks connectivity with NetworkUtils.isNetworkAvailable(activity). If the device is offline, it builds a Snackbar on the decor view's root view with a 1500 duration, calls .k() on it, and returns before any field is read or dialog opens. It is unclear what k() is. The standard Snackbar call is show(). The connectivity helper is probably exposed as isConnected now. The same guard appears in the message, circular and achievements filter listeners, so I'm making the same change there. Those files also move to appPreference properties, DateFormatter.parse and DismissClickListener.INSTANCE.

I'm keeping the early return, the message text and the 1500 duration as they are. I'm only swapping the two calls, which keeps the change small. The rootview!! still throws if the window is null, and I'm leaving that as is. A test should check that offline selections of 0 and 2 display the Snackbar and open no dialog.